In the shopping cart, after I change an item's quantity and then something makes the list redraw (for example removing another item), that row goes back to showing its old count and price, even though the database and the total have the new values. Redrawn rows should show the updated quantity and price.

In the adapter's quantity handlers (the plain update path and the one that recomputes tempPrice), I build productSql, write it through dao.updateByGid, and then set the edit field and priceTextView straight from productSql. The row's data object, productEntity, never gets the new count or total price. So the labels look right only until getView is called again for that position. Then it binds from the stale productEntity, and the old values come back.

The simplest fix is to copy mCount and totalprice from productSql into productEntity right after the database write, in both handlers. Reloading the whole list from the DAO would also work, but it is heavier and would disturb the other rows. A test should change one row's quantity, remove another item, then call getView again for the changed position. It should assert that the number and price views still show the new count and price, for instance "3 117.0".